Two helper names say the opposite of what they do. The version-label helper is called as if it returns a package name but returns the version name. The mobile check reads as "valid" but answers true for unusable numbers. The call sites read as bugs and invite wrong edits. Rename both so their names match their behaviour, and update every caller, without changing behaviour.

In Utils, getPackgeName returns appInfo(context).versionName, the version string shown next to R.string.version. It is used in the login, splash and settings screens, and also as the app version in the splash update-check request. In ValidationUtils, isValidMobile returns true when the number is null or is neither 10 digits nor 0 followed by 10 digits. In the login and forgot-password forms, a true result sets invalid_mobile_number. The logic is right, but the names lie. Anyone reading "if isValidMobile then show error" would probably flip the condition and break validation.

I rename the two methods to getVersionName and isInvalidMobile rather than invert the mobile check's logic. Inverting would mean negating every caller, and one missed caller would be a bug. Renaming leaves the return values exactly as they are. I need to update every call site, including the splash Javadoc that mentions the old name, and search the rest of the project for remaining uses. A test should confirm that 10-digit and 0-prefixed 11-digit numbers return false, and that null, short inputs and other 11-digit inputs return true.